In the mine "dynamic" fragments, the refresh and load-more listener registration casts the fragment to OnRefreshListener and OnLoadMoreListener. The casts add noise and hide type errors until runtime. The listeners should be registered plainly, so the compiler checks the types and pull-to-refresh and load-more behave the same as now.

In onViewCreated, MineDynamicReleaseFragment passes `(OnRefreshListener) this` to swipeLayout.setOnRefreshListener and `(OnLoadMoreListener) this` to setOnLoadMoreListener. The call compiling without a cast depends on the class declaring that it implements both interfaces, and I still need to look at its declaration to confirm that. If it does, the casts do nothing except mask a ClassCastException: should the interface ever be dropped, the code would still compile and only fail at runtime. Passing `this` directly lets the compiler catch that. MineDynamicCommentFragment has the same pattern, so I'm changing both.

Registration behaves the same afterwards. The same object is registered, and the setHasFixedSize and layout manager setup that follows is untouched. After dropping the casts, the imports may be unused, so I should check whether anything else still needs them. No new test is needed beyond making sure both fragments compile and that pull-to-refresh and load-more still fire.